The friend-recommendation screen implements the pull-to-refresh and load-more callbacks of the swipe-to-load layout through cryptic names: interfaces `b_2` and `c_2` and methods `c_()` and `d_()`. It also calls the static `HttpClient` directly for its network work. Nobody reading the activity can tell which callback does what. It has also drifted from the other list screens, which are moving to the library's real `OnLoadMoreListener`/`OnRefreshListener` names and to the `helper` object for requests. I want this screen to match them: readable listener names, the same request path as its siblings, and no change in behaviour.

Right now `RecommendFriendActivity` implements `View.OnClickListener, b_2, c_2`, imported from the swipetoloadlayout package. It overrides `c_()` and `d_()`. The comments make the roles clear. `c_()` only acts when `hasMore` is false: it stops the loading indicator and resets the mode, so it is the load-more handler. `d_()` sets `requestMode = refreshMode`, re-enables paging and reloads from page 1, so it is refresh. Both the recommend POST and the paged GET go through static `HttpClient.post`, `HttpClient.get` and `HttpClient.buildUrl`.

The sibling activities (`AllComplaintActivity`, `WorkerActivity`, `NoticeActivity`) are being moved in the same way. They now implement `OnLoadMoreListener`/`OnRefreshListener` with `onLoadMore()`/`onRefresh()`, and they route requests through `helper`. If this screen keeps the old names, it either stops compiling against the library interfaces or stays as the one unreadable outlier.

The fix has three parts. I swap the two imports and the implements clause to the real interface names. I rename `c_()` to `onLoadMore()` and `d_()` to `onRefresh()`. I replace the `HttpClient.` calls with `helper.` at the same call sites: the POST to `RECOMMEND_URL` and the GET built from `GET_RECOMMEND_URL`. The key risk is mapping the methods the wrong way round. That mistake would compile, since both take no arguments and return nothing, but it would silently swap the refresh and load-more behaviour. I go by the comments: the `!hasMore` guard belongs to load-more, and the reset to page 1 belongs to refresh.

Several things stay untouched: the uid/pid/page/size=10 query string, the callback bodies, the success handling that closes the screen only after the server accepts the recommendation, and the assumption that a short page is the last one. `helper` presumably comes from `BaseActivity`. I still need to confirm its `get`, `post` and `buildUrl` signatures match what `HttpClient` offered, so the arguments and `ResultCallback` pass through unchanged. I also need to check that the swipe layout's listener registrations in this class still compile with the new types.

A test should pin down three behaviours. A pull-down triggers `onRefresh`, which resets paging and requests page 1. A pull-up with no pages left stops the loading indicator without making a request. Submitting a recommendation still posts to the recommend URL with the selected uids.